The connectivity receiver is hard to read and maintain. It can only be built through a public constructor that takes an extra byte which it ignores. Its broadcast handler builds log strings with String.format and then throws them away. The failover cool-down is a bare 10000 in a long condition. Several other classes have the same ignored-byte constructors. I want these classes cleaned up so callers build them with only the arguments that mean something and the code says what it does. Screen, connectivity and failover behaviour must stay exactly as it is now.

Today ConnectivityReceiver has a private constructor that takes the MinOpService and sets its fields. lastVpnEnabled starts true and pendingFailover starts false. Outside code can only reach it through a public overload that takes a byte and just forwards. MinOpService calls it with (byte) 0. ConfiguredSession has the same shape, and ConfiguredSession passes a fixed (byte) 0 on to Profile, whose only constructor takes a byte it ignores. I'll make the real constructor public and drop the byte overloads. Then every caller has to change in the same step, or the build breaks: the receiver in MinOpService.onCreate and the ConfiguredSession list-building loop. Other classes such as WebActivityClient follow the same pattern, and any further byte-taking callers still need a search.

In onReceive, each branch for SCREEN_ON, CONNECTIVITY_ACTION, unknown intents and SCREEN_OFF calls String.format and ignores the result. None of these calls change state. The arguments are booleans or intent.toString(), so removing them should not change what the receiver does. I'm removing them rather than sending them to a logger, because they never logged anything before and the task is cleanup, not new output.

The failover reconnect runs only when several conditions hold. The event is a connectivity change flagged isFailover, the VPN should be enabled, pendingFailover is set, clientActive is true, and more than 10000 ms have passed since lastChangeTime. I'll replace the literal with a named cool-down constant. That constant must equal 10000 and be in milliseconds, because it is compared against SystemClock.elapsedRealtime(). The comparison stays strictly greater-than.

A test should build the receiver with the single-argument constructor and check that its starting state is unchanged. It should check that a failover broadcast calls client.reconnect(2) only once the gap is above the cool-down, and not when the gap equals it. Screen-on and screen-off handling should also work as before.